On the verification screen, pressing the keyboard's action key in the PIN field starts a login attempt on top of the normal flow. This can send the same code more than once. Each entered code should lead to exactly one verification attempt, however the user finishes typing.

Right now `mEtPin` has an editor-action listener. Whenever the IME action fires and the text is at least 6 characters long, it calls `tryToLogin()`. It then returns false, so the keyboard's default handling still runs. The activity still imports `TextWatcher` and `Editable`, so the PIN field probably also has a watcher that submits on its own once the code is complete. I need to confirm that. If it does, a user who types the full code and then taps Done triggers `tryToLogin()` twice. That means duplicate requests and possibly conflicting UI states.

I could add a guard flag inside `tryToLogin()`, but that leaves two entry points that must stay in sync. Dropping the editor-action listener leaves a single trigger, so I'm removing it, along with the `KeyEvent` import that becomes unused. The edge case is a user who relies on the Done key. That only works if the watcher's threshold matches the 6-character check, which I still need to verify. A test should show that entering the full code and then pressing the action key produces exactly one login attempt.